The update service's binder code does not build because the two AIDL-style interfaces are referenced by names that do not match how their stub classes are declared. The service stub for IAppUpdate looks up the callback stub as a separate top-level type, while the callback stub is declared as a class nested inside IUpdateCallback. The callback side makes the opposite mistake with the IAppUpdate stub. I want every reference to point at the class that actually exists, so the project compiles and the check, download, verify and install calls work again. No change in behaviour is wanted.

Today the onTransact switch in IAppUpdate$Stub handles transaction codes 1 through 9. For each one it enforces the "com.garvanex.update.IAppUpdate" descriptor, reads the string and boolean arguments from the parcel, and turns the trailing strong binder into a callback through IUpdateCallback$Stub.asInterface. It then calls the matching method: checkUpdate, setAutoUpdate, cancelUpdate, fetchUpdateInfo, downloadApk, queryAppInfo, startDownload, verifyApk or installApk. For cases 7 to 9 it also writes an int result after writeNoException. All of that logic is fine. The problem is only the symbol it uses to convert the callback binder.

IUpdateCallbackImpl extends IUpdateCallback.Stub, so the callback's stub is a nested class inside IUpdateCallback. A top-level IUpdateCallback$Stub probably does not exist, and so every case in the switch fails to resolve. The IAppUpdate stub is the reverse. It is declared as a top-level class whose name contains a dollar sign, for reasons that are unclear. Yet IUpdateCallbackImpl's onServiceConnected refers to IAppUpdate.Stub.asInterface, which points at a nested class that is not there. The two interfaces follow different conventions, and each caller guessed the wrong one.

I could rename or restructure one side so that both follow the same convention, for example by moving IAppUpdate$Stub into IAppUpdate as a nested Stub. That would touch class declarations, any subclasses of the service stub, and possibly its Proxy. It is a bigger change than the bug calls for. So I will leave the declarations as they are and make each reference match its real target. In this file every IUpdateCallback$Stub becomes IUpdateCallback.Stub. In IUpdateCallbackImpl, IAppUpdate.Stub becomes IAppUpdate$Stub. I still need to search the rest of the project for other uses of either wrong spelling, such as a proxy class or the service implementation that extends the stub, and fix them the same way.

At runtime nothing should change. The binary name of the nested callback stub is the same dollar-joined name. The descriptor strings, the transaction numbers, the order in which arguments are read from the parcel, and the reply handling all stay as they are. So the wire format seen by existing clients is unaffected. One edge case is asInterface receiving a null binder when a caller passes no callback. The generated stub normally returns null in that case, and the service methods need to tolerate a null callback. This change does not alter that behaviour, but it is worth keeping in mind when testing.

A test should first confirm that the module compiles. Beyond that, it should bind to the service, or call onTransact directly with a hand-built parcel, for one of the void transactions such as checkUpdate and one of the result-returning ones such as startDownload. It should pass a real IUpdateCallbackImpl binder. The test should check three things: the implementation receives a usable callback, writeNoException is followed by the expected int for codes 7 to 9, and onServiceConnected ends up with a non-null appUpdate.